In the comment editor, comments with several @mentions can come out wrong: later mentions end up garbled or misplaced. Deleting one mention with backspace breaks the positions of the mentions after it. Removing an attached photo also leaves its transcoded file on disk. All three should behave correctly.

When building the create-comment map, toCreateCommentInputMap walks atUserList in its stored order and calls contentBuffer.replace(start, end, "{id}") on each. Each replacement usually changes the buffer length, so every mention after the first is replaced at stale offsets. I could keep a running offset delta, but replacing from the highest end downward is simpler: edits near the end never move earlier indices. So I sort by end, descending. In the backspace path of CommentInputViewModel, a whole mention is removed when the selection sits at its end, but the other entries in atUsers keep their old start and end. I shift every other mention that starts after targetUser.end back by the removed length before editing the builder. I count that as end - start + 1, and I still need to confirm this matches what this handler actually removes, or later mentions will be off by one.

Removing a photo calls cancelPhoto, which stops the transcode and upload but leaves photo.transcodedFile in place. I delete that file and clear the field. Tests should cover two or more mentions serialised to the right ids and positions, deleting a middle mention and then serialising, and a removed photo leaving no transcoded file behind.